When the splash screen asks for its permissions and the user denies any of them, nothing happens and the app just sits there. Instead the user should see an explanation dialog for whichever permission group was denied: camera and audio, location, or storage.

Right now onRequestPermissionsResult in the dispatcher only handles request code REQUEST_GRANTPERMISSION. It calls target.grantPermission() when verifyPermissions says every entry in grantResults is granted. On any denial it does nothing, so the splash flow stalls with no feedback. I want the denied branch to work out which group failed and call a matching callback on SplashActivity. I check the groups in order with hasSelfPermissions: indices 0 and 1 for camera and audio, then 2 and 3 for location, and anything left over falls to storage. Checking live permission state is simpler than mapping grantResults back to indices.

If more than one group is denied, only the first one in that order gets its dialog. That seems fine for a single prompt. SplashActivity needs the three denial methods; the camera one is spelled pemissionCameraAndAudioDenied, and that spelling has to match. I also need to check that PERMISSION_GRANTPERMISSION actually has at least four entries in that order. Tests should cover the all-granted case, each single-group denial, and the order when several groups are denied.